The game's core state class and the accessor that returns it have names that say nothing about what they do. The class is called LevelGame2, as if it were a second copy of LevelGame. The accessor is called dispatchNext(), as if each call sent or advanced something. In fact it only hands back the current state object. Anyone reading GameScreen, the board widget or the tests is misled into thinking the repeated calls have side effects. Please give the class and accessor honest names across the game and its tests. Behaviour must stay exactly the same.

LevelGame wraps the per-board state object. Its dispatchNext() does nothing but return getGame() cast to LevelGame2. GameScreen calls it many times: once each for the level number and the moves count when the title panel is built, for the lives check on time-up, for the moves and level passed to TimeUpScreen, for the board handed to CascadeBurst, and for the progress ratio shown on the time bar. The name implies that each call moves a queue forward, so a reader might think reading level and moves through two separate calls could see two different objects. It can't. There is even a comment here that calls this out, which shows how much the name confuses people. LevelGame2 has the same problem: the class tracks lives, progress and value for one board, and nothing about it is a "second" LevelGame.

I'll rename the class to GameState and the accessor to getState(). That matches what the class's own documentation says it holds. Adding a well-named alias beside dispatchNext() would keep the misleading name around and give two ways to do one thing. A plain rename is cleaner, and the build will catch every call site I miss. The comment in the GameScreen constructor should keep its point, that the level and the moves count come from separate calls, but refer to getState().

The change touches more than this screen. The GameScreen constructor parameter changes type, so BoardScreen and TimeUpScreen, which build it from GameManager.createLevel(), need their local types updated. GameBoardScreen, TickTimer, the Emu test helper and GameJobsTest all use the old names too. Since I'm in BoardScreen and GameBoardScreen anyway, the other oddly numbered names there, CommandListener2 and handleDirection2, should get clear names as well. If handleDirection2 overrides or is called from somewhere else, those places need a look. I should also search the whole project for any remaining dispatchNext or LevelGame2, for example in GameManager.

Nothing about behaviour should change. The pre-decrement lives check, the values passed to TimeUpScreen and the progress fraction all stay the same. The existing GameJobsTest cases are the right guard. They check that a reset produces a different state object (assertNotSame), that time-up with lives left continues on the same board, and that the last life leads to the time-up screen. They only need their types renamed, and they should pass unchanged.